The pack index fields on Game are misleadingly named. highScores actually holds the absolute byte offsets of pack entries and iconCache holds their byte lengths. Readers of the resource-loading code are led astray by these names. They should be renamed to reflect what they store, with no change in behaviour.

In IntroCanvas, opening the pack reads a count and allocates resourceKeys, highScores and iconCache with that size. For each entry it reads a UTF key, then a long plus the pack offset into highScores, then an int into iconCache. Game's loader uses highScores[index] as the seek target and iconCache[index] as the size of the byte array it reads. The comments on the Game fields already say "absolute byte offsets" and "byte lengths". The names simply contradict both their content and their use. I'm renaming them to entryOffsets and entryLengths.

A pure rename is enough. I'm not restructuring them into an entry object, because the parallel arrays with resourceKeys work, and the loader indexes all three by the same index. Every reference has to move together: the declarations and loader in Game and the allocation and read loop here. Any other reader of the old names still needs a search. A test should confirm that loading a named entry returns the same bytes as before.